The empty coroutine context only speaks the project's own context types, so it can't be passed to or combined with real Kotlin coroutine contexts. Elements such as the thread-local element now return it from their key removal as a standard coroutine context. It must plug into the standard Kotlin coroutine context API while keeping its identity behaviour.

Today EmptyCoroutineContext implements the local ContextElement2 and works with local key, fold-operation and context types. get calls key.getClass() to reject null and then returns null. fold returns the initial value without calling the operation. minusKey rejects a null key and returns this. plus rejects a null context and returns its argument unchanged. None of that behaviour needs to change. The problem is only the signatures. ThreadLocalElement is moving to kotlin.coroutines Element, Key and Function2, and its minusKey hands back EmptyCoroutineContext.INSTANCE as a kotlin CoroutineContext. So the empty context has to accept and return those same types.

I'd rather retype the method signatures than add an adapter around the empty context. An adapter would split the singleton into two identities. minusKey still declares ContextElement2 as its return type, and the class still implements ContextElement2, so that interface probably needs to line up with Kotlin's CoroutineContext too. I still need to check that, along with every remaining caller of the old local types.

Tests should pin down the following. get returns null for any key. fold returns its initial value and never invokes the operation. minusKey returns the same instance. plus returns exactly its argument. A null key or null context still throws. ThreadLocalElement.minusKey with its own key should yield the empty instance.